The movie list screens crash when the filtered or unfiltered movie fetch emits an empty list, because the code reads the first element unconditionally. An empty result should simply add nothing, while a list whose first element is null should still show loading placeholders.

Both onNext paths in MovieFilterObserver, for fetchMovieFilterList and for fetchMovieList, cast the value to List and call list.get(0) to check for the null sentinel that means "no data, show placeholders". The existing comment even says the list needs at least one element for get(0). An empty emission therefore throws IndexOutOfBoundsException before anything after the debug log runs. The cause is that the check assumes a non-empty list, while an empty result is a legitimate "nothing to append" case.

The smallest fix is to guard both checks with !list.isEmpty() before get(0). An empty list then skips the placeholder branch and falls through to the normal handling, which should append nothing; I still need to confirm that path tolerates an empty list. I am not treating empty as "no data" and showing placeholders, because that would change visible behaviour. I'll update the comment as well. A test should emit an empty list to each path and check that nothing throws and showLoadingPlaceholders is not called. It should also check that a list starting with null still triggers it.